When the watch sends its clock (watch face) list, the host stores it and decides between "success" and "failure". That reply never reaches the watch, so the watch is left waiting for an acknowledgement that does not come. A few nearby handlers also misbehave. The check for app icons already on disk looks at the same fixed file every time instead of at each icon. A debug log in the apps-icon handler can crash when the name or data arrays are missing. The TTS list handler crashes when no setup manager exists for the device. All of these should behave correctly and not crash.

In the clocks-list handler, the code builds the response with `MsgUtil.toJSON(Watchfaces.MGR_CREATE_CLOCKS_LIST_RES, srcDeviceID, result, 0)` and then throws the object away. The watch is never told whether the list was stored. The fix is to pass that JSON, as a string, to `JSONSender.getInstance().sendNotSecureMessage`. I pick the not-secure variant on purpose, but I still need to check that it matches how the sibling watchface responses in this file are sent. A test should send `mgr_create_clocks_list_req` with a clock list and one setting file. It should then assert two things: `create_clocklist.xml` exists in the device folder, and the watch receives `mgr_create_clocks_list_res` with result "success".

The icon-existence loop runs over `image_name_count` entries, but each time it calls `setupmgr.isFileExists("wapplist.xml")`. It ends up answering a different question, and the loop variable is never used inside the loop body. It should check `image_name[i]`. The existing early break on the first missing file can stay.

In `handleAppsIcon`, the log line reads `image_name.length` and `image_data.length` before the `image_name != null && image_data != null` guard that follows. If `JSONUtil.getStringArray` returns null, the log itself probably throws an NPE. I keep the log but print "null" in place of the length, rather than moving it below the guard, because the failing case is the one most worth logging. In `handleTTSList`, `ManagerUtils.getSetupMgr(deviceId)` can evidently return null, since other handlers here check it. The code then calls `writeFileToDeviceDataFolder` on it with no check. I add an error log and an early return, which matches the defensive pattern nearby. These smaller fixes may not have dedicated tests, but the clock-list acknowledgement should be pinned down.